In the foreign-drive unlock test, the check for a controller without drive security reaches the adapter's controller-info object twice through the same long cast-and-getter chain: once to turn security support off and again in the finally block to turn it back on. Capture it once so the restore is plainly on the same object and the test reads more clearly.

Right now the test for a controller without drive security casts adapter.getDeviceObject() to SASAdapter and walks getInformation().getadapterOperations_MR_CTRL_INFO() to call setSupportSecurity(false). Then, in the finally block, it repeats the whole chain to call setSupportSecurity(true). The duplication is noisy. It also makes the restore depend on the chain still yielding the same object after the menu actions have run. If getInformation() ever hands back a refreshed object after "Scan For Foreign", the finally block would flip the flag on a different instance and leave state behind for later tests. Whether it does, I'd still need to check.

I'll fetch the controller-info object once into a local of type adapterOperations_MR_CTRL_INFO before the try, and call setSupportSecurity on that same reference in both places. That needs the matching import from SASKernel.LibraryAPI.StoreLib, next to the existing Security_MR_PD_INFO import. Test behavior otherwise stays the same: the flag is false during the menu interaction and true again afterward, even if an assertion fails.